The filter drawer on the product list screen is placed at the wrong vertical offset. Its top margin is not tied to the status bar height, so it can sit under the status bar or float at an arbitrary gap. It should start directly below the status bar.

In DrawerWidthRunnable, the filter menu's DrawerLayout.LayoutParams are edited in place. The width comes from SearchViewUtils.getPopupWidth(), which looks right. The top margin, though, is set from ShopMtaTracker.mtaCounter. Judging by its name, that field is probably a tracking counter, not a layout measurement, so the drawer's offset follows whatever value it holds. That is the bug. The fix is to take the margin from LayoutConstants.statusBarHeight. I still need to confirm that this value is filled in before the runnable executes, since a zero would quietly put the drawer back under the status bar. Once the switch is made, the ShopMtaTracker import in this class is no longer needed.

A test should open the product list (searching "手机" works) and look up the product_list_filter_menu view. It should first assert that UnStatusBarTintUtil.getStatusBarHeight returns a positive value, so a zero cannot make the check pass vacuously. Then it should assert that the menu's topMargin equals that height.